The early exit at the top of ImageCacheBaseAdapter.setImage duplicates checks and its javadoc describes the wrong contract. It should say that false means the image is not cached or the url is not a web URL, leaving the caller to load it.

Right now setImage returns false straight away when imageView is null or the url is empty, via TextUtils.isEmpty. Only after that does it set the scale type from crop and look in the cache. The javadoc lists "no view or url" as a reason for false. I believe the rest of the method already returns false for a url that is not a web URL, and an empty string is not one, so the empty check is probably redundant. I still need to confirm that before I drop it.

Without the guard, the scale type gets set even when the method then returns false, so callers that load the image themselves start from that scale type. A null imageView would fail at setScaleType, so I have to check every subclass caller to make sure it always passes a real view before I take the null check out. Once the guard is gone the TextUtils import is unused. A test should pin down that a null or empty url returns false, that a cached web URL returns true, and that the scale type matches crop ("fill" gives CENTER_CROP, anything else FIT_CENTER).